In the recruit openings list, each opening card builds its detail line from a local variable called `cmp`. That line holds the designation/department/branch text, the vacancy and candidate counts, and an optional salary suffix. The name `cmp` reads like "compare" or "component" and hides what the variable holds, which makes the card code harder to follow. Please give it a name that says what it is, without changing what the card displays.

In the card-building code, `cmp` starts as an empty string. It gets a value only when `o.salaryRangeMin` or `o.salaryRangeMax` is non-null. It then holds a "  ·  ₹min–₹max" suffix, where each bound falls back to 0.0, is truncated with `toLong`, and is formatted with `inr`. That suffix goes at the end of the secondary TextView's text, after the vacancies and candidate counts. The variable is only ever the salary range fragment, so `salaryRange` is the honest name.

I am keeping this to a pure rename: the declaration, the assignment under the `if`, and the single place it is concatenated. I leave the odd behaviours already described in the comments alone, such as a missing bound showing as ₹0, fractions being dropped, and the line starting with a separator when all the name fields and the employment type are null. Changing those would alter what users see, and that belongs in a separate change. The name is local to this block, so nothing else needs updating. There is no new behaviour to pin down. A rendering test would still expect the same text for a card with a salary range, one with only one bound, and one with none.